The contract test that starts from a spot Buy opens the ETH/USDT detail in its own way. It lays out the Markets list by hand, calls performClick on the row, and builds the detail activity from the next started intent. The market detail test already does the same steps in a sturdier way. Both tests should open a pair from the Markets tab the same way, so that they behave alike and do not drift apart.

Right now CpMarketDetail4ActivitybitbankTest gets the Markets rows from MarketTrendFragment2bitbankTest.marketsTab(main). It forces a measure and a layout to 1080 by 2000, finds the "ethusdt" index in the MarketDetailAdapter2bitbank data, and calls performClick on that view holder's itemView, asserting with !! that the holder exists. It then builds MarketDetail4Activitybitbank from shadowOf(main).nextStartedActivity. MarketDetail4ActivitybitbankTest has a private tapInMarkets that is more careful. It waits with StandIn.until until the row's holder really exists, sends a real touch through the decor view, and asserts that the started intent targets MarketDetail4Activitybitbank. The manual click path can fail or pass depending on layout timing.

I'll move that helper into MarketTrendFragment2bitbankTest's companion as a shared tapInMarkets(symbol, main, beforeTap). It uses the MainActivity it is given, or a new one when none is given, and returns the ActivityController that has not been created yet. The contract test needs its existing main, because afterwards it waits for main.curPosition to reach the trade tab. So the helper has to reuse that instance and not start a new one. The detail test's private helper then just delegates to it and still records opened. Imports of MarketDetailAdapter2bitbank and MarketDetail4Activitybitbank in the two callers are probably no longer needed, and the companion needs ActivityController. A test should still show that Buy lands on the coin trade tab for the tapped pair.